Starring or unstarring a friend from their profile doesn't move them in the contacts list. A starred friend should appear under the starred header at the top. An unstarred friend should go back under the letter of their alias or name. Right now the list keeps showing the stale grouping.

When the star request comes back with code "1", the repository calls db.friendDao().updateSuperStar(friend.id, !starred, null). The star flag flips, but the grouping letter is written as null. The contacts list groups friends by that stored letter, so the friend loses its header instead of moving. Probably the null was meant as "unchanged", but it ends up as an empty group.

I'll compute the letter at the point where I flip the flag. Becoming starred stores the starred label string resource. Becoming unstarred stores getFirstLetter of the alias, falling back to user's name, then to an empty string when both are missing. That means importing R and getResString. I could instead recompute grouping in the list view model, but the DAO already takes the letter, so filling it here keeps one source of truth. The alias takes priority so a remarked friend returns under its remark's letter. The test should star from the profile dialog, check that the friend sits at index 0 under "⭐" and that its old letter "Z" reads -1 in getLetterIndexMap. After unstarring, it should be back under "Z" and "⭐" should be gone.